The login views pass bare integers like 0 as the visibility argument to the title-bar helpers such as showTitleSteps and setTitleDesc. A reader has to know Android's numbering to see that 0 means "visible". These calls should state their intent plainly, with behaviour unchanged.

In onAttachedToWindow, unbind mode calls host.showTitleSteps(0, 1). Otherwise it calls host.setTitleDesc(0, …) with the unbind title. In both calls the first argument is a visibility and the second of showTitleSteps is a step number. Android defines View.VISIBLE as 0, so writing View.VISIBLE changes nothing at runtime, and the title strings stay the same. I use the framework constant rather than a local one because the rest of the views already use View.GONE and View.VISIBLE for the same helpers. I also need to confirm this class imports android.view.View.

The same literals appear in the sibling views, and I am sweeping them all together. The catch is that the step argument is a plain int and must stay a number, not a visibility constant. BindPhoneView's detach path passes View.VISIBLE as a step, so there I write it back as 0. No test is needed because behaviour is unchanged.